The preference-change listener checks whether a changed key is one of the backed-up keys through a project-local collection helper, while the rest of the codebase is moving to Kotlin's standard collection functions. Switch this check to the standard library so the local helper can eventually be removed, without changing when the backup manager is notified.

Right now onSharedPreferenceChanged asks CollectionUtils.contains(backedUpKeys, key) and calls backupManager.dataChanged() when the answer is true. backedUpKeys is a Set of keys drawn from SnapseedBackupAgent's preference keys. The same kind of move is happening across the project: firstOrNull, toList, listOf, take, addAll and the overflow throwers all go from CollectionUtils to CollectionsKt. Some of those calls were made under unclear names such as Y or aC and now resolve to plus and listOf. Here the standard equivalent is the static kotlin.collections.CollectionsKt.contains(Iterable, element). I add that import next to java.util.Set and replace the call, and nothing else in the class changes.

The behaviour has to stay the same. A null key, which Android can pass on some versions when preferences are cleared, should return false and not throw. I believe the Kotlin contains works for a Set argument, but I should check that it behaves correctly for a null key and that the import resolves. A test should pin down both cases: changing a backed-up key calls dataChanged exactly once, and changing any other key, or a null key, does not call it.